The names in the puzzle list cards say the wrong thing. `MyItemsCompose` takes an `index` that is really the tab or page (0 for in-progress, otherwise completed) and an `isSelected` flag that really means the card should be drawn tall. The grid code around it uses names like `columns`, `selectionIndex` and `isStart` for the same values. Anyone reading or changing the layout gets misled. The names should say what the values mean, and casts that add nothing should go. Nothing on screen should change.

`MyItemsCompose` takes an `Int` named `index`, a `PuzzleFileBean`, and a `Boolean` named `isSelected`. The `Int` does two jobs. It goes into `PageActionLambda` for the click, and it picks the subtitle: 0 shows "% completed", anything else shows "Puzzle N". The `Boolean` picks the card shape. When true, the card gets the 0.76804125 aspect ratio and a 56.dp bottom strip. When false, it gets 298/180 and 46.dp. Nothing is selected here. The flag comes from `StaggeredItemContent`, which sets it from `index % 2 == 0`, so it only means "tall card". The `Int` also isn't the item's position. It is passed down from `StaggeredGridBuilder`, where it is called `columns`, and `CounterHeaderRow` uses it to choose the green or orange circle, where it is called `selectionIndex`. All of these describe which page the grid belongs to.

So the fix is naming. I'll call the `Int` `page` and the `Boolean` `isTall` in `MyItemsCompose`, and update the comments that talk about "a selected card" and "index 0". I'll use the same names along the chain: `StaggeredGridBuilder`'s field, `StaggeredItemContent`'s parameter and local, and `CounterHeaderRow`'s parameter. I'm keeping the names that are already right. `StaggeredItemContent` still uses `index` for the real list position.

I could wrap page and shape in a small type or enum, which might make the meaning clearer still. I'm not doing that. It would change signatures that `ComposeRetryLambda` and the grid code call by position, and it goes beyond a rename. A rename keeps every call site working as is, and it leaves the runtime unchanged.

While I'm in this file, the two `CoroutinesRoom.createFlow` calls cast `processingDao.db` and `completedDao.db` to `RoomDatabase`. The `db` property is probably already typed as a `RoomDatabase` subtype, so the cast does nothing. I'll drop the casts and the now-unused `RoomDatabase` import, and check that it still compiles. The `Callable` and `() -> Unit` casts on `RowListQuery` and `PageActionLambda` stay as they are. In nearby files, I'll rename `itemindex` to `index` in `ComposeRetryLambda`, `query` to `dailyPuzzle` in `DalyCompose`, and the chunk variable `pair` to `row`, since `chunked(3)` makes groups of up to three. One thing still needs a look: `ComposeRetryLambda`'s non-zero variant passes its `showNewBadge` into the slot that is now clearly `isTall`. The rename only makes that easier to see.

Because Kotlin allows named arguments, I need to search for any caller that passes `index =` or `isSelected =` to `MyItemsCompose`, or `selectionIndex =` to `CounterHeaderRow`. Those would stop compiling. Positional callers are fine. For tests, a compose test should confirm that nothing changed. Page 0 shows the finished percentage and any other page shows the puzzle number. A tall card uses the 0.768 ratio with the 56.dp strip, and any other card uses 298/180 with 46.dp. The header circle is green for page 0 and orange otherwise.